In the postnatal visit, the newborn care screen records into the same audio file as other pages, and pressing Next there can write a childbirth-complication recording path into the PNC record, even though that recording belongs to another page. The newborn screens and the last danger-signs screen all mix up recordings like this, so one page's recording can overwrite another's and the saved PNC visit can point to the wrong audio. Each screen should keep its own recording. A screen with no field of its own in the PNC record should leave the stored visit untouched.

Right now `NewbornCare.onCreate` hands `Constants.placeRecord` to `setLayout`. `Newborn2` does the same, so both pages probably read and write one audio file. In `nextPage` the screen deserializes `jsonObjectPNC` and builds a path from `Constants.childbirthComplicationRecord`. If that file exists, it calls `setCplaceBirthRecord` and `updatePNC`. So the complication field is refreshed from a page that has nothing to do with it, and any recording already there is simply re-attached. `DangerSigns5` has the same pattern: it stores the treatment-and-immunization file through `setAMrecord`.

I could add a column to `PNC_DB` for every such page, but the PNC record has no field for newborn care, and I don't want a schema change just to save a recording nobody reads back. Instead I will give this screen its own recording name, `Constants.newbornCareRecord`, so it stops sharing a file. Then `nextPage` only deserializes and re-serializes, with no database write. `DangerSigns5` loses its write the same way. `Newborn2` does have a field, so it gets its own `newborn2Record` and stores the path through `setN2Record`. The re-serialization of `currentPNC` into `jsonObjectPNC` stays on both screens, so CloseVisit and NewbornCare still receive the current record. Rows already saved with wrong paths are not cleaned up by this; that still needs a look.

A test should check three things. First, recording on NewbornCare and pressing Next leaves `CplaceBirthRecord` and the stored PNC row unchanged, and CloseVisit receives an equivalent record. Second, DangerSigns5 leaves `AMrecord` alone. Third, Newborn2 saves its own path only when its file exists, and doesn't touch the complication field.